The app class is hard to read and maintain because it relies on bare numbers. The in-app notice message code is 225813, and the "subject" notice type is 2, and neither says what it means. It also has casts on JSON-to-object results that are probably not needed, and an oddly named caught exception. Similar bare API levels and error-type numbers appear elsewhere in the project. The code should say what these values mean while behaving exactly as it does now.

Today AppContext hands a notice to the current page. When the foreground activity is a MyActivity, it sets message.what to the literal 225813. When a notification is clicked, it opens the subject screen if the notice type equals the literal 2 and the id is positive. Both values are magic numbers. The receiving handler, probably in MyActivity, has to repeat 225813 by hand. If either copy drifts, the notice silently stops showing. initProperites and initLoginUser cast the result of JsonUtil.toBean to AppProperties and LoginUser. Since the target class is passed in, toBean is probably generic, so the casts add only noise. In the version lookup the unused exception is called e2 for no clear reason.

I'll give the values names where they belong. The message code becomes MyActivity.NOTICE_MSG, next to the handler that consumes it. The subject type becomes AppConfig.SUBJECT_NEWS_TYPE, beside the other app-wide settings. I could use a private constant in AppContext instead, but the message code is a contract between sender and receiver, so it should sit with the receiver. I'll drop the casts, which only compiles if toBean's signature really returns T, so I need to check that. I'll rename e2 to e. The same cleanup applies elsewhere. MethodsCompat should use Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH in place of 11 and 14. ActiveAJI should use the EmptyLayout constants in place of 2, 3 and 4.

The risk is a value mismatch. NOTICE_MSG must equal 225813, and MyActivity's handler should compare against the constant, not the literal. SUBJECT_NEWS_TYPE must equal 2. A test should pin these values and check that a notice of type 2 with a positive id still opens the subject screen.